The fragments that extend BaseFragment use different names for the same hooks. ToolFragment calls setPageName/setPageType and overrides onInitView. Other fragments use setName or initViews or getLayoutResId. The goal is one consistent set of names across all fragments, so the base class contract is clear and each subclass compiles against the same API.

Today ToolFragment's newInstance labels itself with setPageName("Tool") and setPageType(index), and it hooks view setup through an onInitView override that delegates to its private initViews(view). PictureListFragment does the same job with setName and setPosition and overrides initViews. VideoListFragment overrides getLayoutResId and initViews. Sibling fragments that spell the same base-class concepts differently suggest BaseFragment is being settled on setTitle, setPosition, initView and getLayoutId. I am moving each subclass onto those names rather than keeping aliases in the base class, because aliases would let the drift come back.

In ToolFragment I rename the calls to setTitle and setPosition and rename the override to initView. Its private initViews helper keeps its name. Since that helper is not an override, I need to check that it does not collide with a base method after the rename. Other BaseFragment subclasses probably need the same renames. The @Override annotations make the compiler the main check. A simple test could then confirm that newInstance still stores the title and position and that initView still runs during view creation.